When a server reply's body is a JSON array rather than an object, the app's HTTP logging does not log it formatted the way object replies are, so array replies are hard or impossible to read under the "GM" tag. Array replies should be logged formatted, like object replies.

HttpLogger is fed OkHttp's log lines one at a time. When it sees "<-- END HTTP" it writes the collected exchange under the "GM" tag. The request side already works: NetworkTest checks that headers such as userId, marketNo, lan, appVersion and sourceFrom appear in the logged request for api/User/UserCenter. The reply side probably only treats a body as JSON when it starts with "{". A body starting with "[" then never gets the formatting step, and may not reach the log cleanly. The logger needs to treat a top-level array as JSON too, and keep passing other lines through as they are.

I want to test the logger directly rather than through a live endpoint that returns an array. I create an HttpLogger, feed it a one-element array line and then the end marker, and check that the last "GM" log contains the "sn" key with its value 1. I check only for that key and value, so the test does not depend on exact indentation.